The image factories and the PNG decoder hard-code the number 160 wherever they set bitmap density or decode options. A reader has to know that 160 means Android's baseline medium density. The code should name that density instead of repeating the bare number, without changing any rendered output.

Today NewmanStandbyImageFactory creates a 40 by 40 ARGB_8888 bitmap and calls setDensity(160) before drawing the icon at 5,5. The icon comes from PngDecoder, which decodes with inDensity and inTargetDensity both at 160 and inScaled off. Several other factories and NewmanWidgetBitmap repeat the same literal. Some comments even have to explain that it means medium density. The literal is correct, but the meaning lives only in comments and in the reader's memory. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline and equals 160, so using it states the intent without inventing a project-level constant.

I'll import DisplayMetrics and swap the literal in this class, then do the same in the other factories, NewmanWidgetBitmap, NewmanImageFactory and PngDecoder. That keeps the bitmap density and the decode density identical everywhere, which is what stops density scaling when the icon is drawn. The comment in NewmanWidgetBitmap that says "Density 160" should be reworded. Behaviour should not change. A test could decode a known icon and check that the standby bitmap's getDensity() still returns 160 and that its pixels are unchanged.